The UI tests that wait for a screen to finish loading do so by watching only the most recently created dialog. When something other than the loading spinner is the newest dialog, or when no dialog has been shown yet, the wait either ends too early or fails outright. That makes house list, house detail and news tests flaky and dependent on test order. The stub server also carries state over from one test class into the next. Tests should wait until no loading spinner is on screen. Each test class should start from the stub server's catalogue alone.

Right now the house list tests share a static `settle()` helper. It idles the main looper for 100 ms and then calls `waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing. `HouseDetailJobsTest` imports that helper statically. `ShareNewsPushTest` has its own inline copy of the same condition after a city change. All three depend on whichever dialog Robolectric last recorded.

That is the fragile part. If the latest dialog is some other dialog, such as a prompt the screen opens after loading, the condition answers a question nobody asked. If the spinner was replaced by a newer dialog, the wait can pass while the spinner is still up, or it can hang. If no dialog has been shown at all, `getLatestDialog()` probably returns null and the lambda throws. What the tests actually mean is "the loading indicator is gone", so that is the thing to check.

I'll put a single `waitForLoading()` in `AppTestBase`, next to `waitFor` and `idleFor`, so every subclass can use it without a cross-test static import. It keeps the 100 ms idle first, which gives the request time to start and the spinner time to appear. It then waits until none of `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. Filtering on `ProgressDialog` assumes the app's loading spinner is that class; I still need to confirm that against the app's loading helper. Checking every shown dialog rather than only the latest one makes the wait independent of dialog order. With no dialogs the stream is empty and `noneMatch` is true, so the null case goes away as well.

An alternative was to keep `settle()` in `HouseListJobsTest` and patch its condition there. But `HouseDetailJobsTest` already borrows it and `ShareNewsPushTest` repeats it, so the base class is the natural owner. Every call site changes from `settle()` to `waitForLoading()`. The static import in `HouseDetailJobsTest` and the now unused `ShadowDialog` imports in the two test files get dropped. The inline wait in `ShareNewsPushTest` becomes a call to the helper.

Separately, the stub server lives in a static field. Favorites, recommendations and login state written by one class can leak into the next, and counts such as 12 list rows or 14 after load more assume a fresh catalogue. I'll add an `@AfterClass` in `AppTestBase` that stops the server, nulls it and resets `serverLog`. The guard on null matters because a class may never have started it. The class comment should mention the new server per test class. The tests themselves pin this down: the list counts after paging, pulling, changing city and logging in, and the favorite toasts, should all pass regardless of which class runs first. A screen that shows a non-loading dialog should no longer break the wait.